The RxView click subscriptions across the activities name their unused lambda parameter inconsistently: `result` in the QR screen, `n`, `view` and `itemClickEvent` elsewhere. Some of these names suggest the lambda gets a value or a view, which misleads readers. The click handlers should all use one clear name that signals the emitted value is an empty click signal, with behaviour unchanged.

In QrActivity, the change-main-device, choose-photo, take-photo and save-photo buttons each subscribe to RxView.clicks and ignore the emitted item, yet the parameter is called `result`. That suggests some payload, when a click stream only signals that a click happened. The same pattern shows up with other names in HomeActivity (`view`), RegistrationActivity (`n`) and BaseUserProfileActivity (`itemClickEvent`). I'm renaming every one of these to `aVoid`. The name says plainly that the value means nothing and is ignored, and the same idiom turns up in a lot of RxBinding code. I could drop the parameter with a method reference, but several lambdas pass `this` or have block bodies with comments, so renaming keeps the form consistent and the edit small.

This is a rename of a lambda parameter only. No body reads the parameter, so behaviour doesn't change. I do need to check that `aVoid` doesn't shadow a local or field in the enclosing methods. None of the affected methods seem to declare one, but the compiler will confirm it. There's no new logic to test. A build plus a quick manual tap on each button is enough to show the handlers still fire. Other RxView subscriptions in the project probably still use ad-hoc names and are worth a look for the same cleanup.